The static field in CoreActivity that records the previous display rotation has a name that misleads readers. It is called as if it always holds the last rotation, but it is only updated on landscape rotations (90 and 270) and at activity creation. Portrait readings never change it. Rename it so that its name states what it holds. Every reader of the field, including the separate orientation listener class, must keep working. Orientation handling must behave exactly as it does now.

CoreActivity keeps a static int, currently lastRotation. onCreate sets it from the default display's rotation. It is then compared against in two places: the OrientationEventListener callback, which only considers ROTATION_90 and ROTATION_270, and handleOrientationChange, which overwrites it inside the CoreActivity.class lock when the rotation has actually changed. A comment there already warns that a turn from 90 to 0 and back to 90 fires no callbacks, because the field holds the last known landscape value and not the latest reading. The name lastRotation hides that. A reader could easily assume it tracks every rotation and misjudge that case.

I am going with a pure rename to lastKnownRotation rather than changing the update logic. Making the field track portrait readings too would change when callbacks fire, and this is meant to be a naming clarification with no change in behaviour. The new name signals that the value is the last one recorded, not necessarily the current one. I also update the existing comment so it names the new field. The synchronized block, the landscape-only condition, and the delayed path stay as they are.

The field is package-visible and static, so other classes read it directly. OrientationListener reads CoreActivity.lastRotation into a local and mentions it in a comment, and both need updating. Its local variable can keep the name lastRotation, since it is local. I should still search the project for any other references to CoreActivity.lastRotation, including native or reflection-based access, which probably does not exist but is worth checking. No new behaviour needs testing. The build must compile, and existing orientation behaviour should be unchanged, including the case where going 90 to 0 to 90 fires nothing.